In this file, the debug-menu clickable path refers to the Compose indication and semantic role types through short aliases, y0_2 and h_2, that carry no meaning. A reader cannot tell what the constructor parameter or the casts expect without chasing alias definitions. The wanted outcome is for this code to use the real Compose type names, Indication and Role, with no change in behavior.

Right now ComposeLambdaHolder takes a role typed as androidx.compose.ui.semantics.h_2?. When it builds DebugClickableModifier, it casts the local composition value read through impl.k(C0_2.a) to y0_2?, and it casts its stored `first` to h_2?. Those names are only typealiases: y0_2 stands for Indication in the foundation alias file, and h_2 stands for Role in the semantics alias file. I want the real names at these three sites and in the import. Since an alias and its target are the same type, nothing changes at runtime or in the order of arguments passed to DebugClickableModifier.

I am removing the aliases instead of keeping them next to the real names. Keeping both would let the unclear names creep back in. So the typealiases y0_2 and h_2 go, and DebugClickableModifier's fields move to Indication? and Role? at the same time. The semantics file also defines z_2, and the foundation file defines M0_2. Dropping those needs a project-wide search for any remaining uses first, because any leftover reference will stop compiling. A compile of the whole module is the real check here. A test could confirm that a DebugClickableModifier built with a null role and a null double-click still receives the same argument values.